The Robolectric test helper that drives the app through real screens against a local shop server is unreliable. Its settle step gives up after a fixed number of looper rounds and only waits while no new activity has started, so it can return while an HTTP call is still running or work is still queued. Activities started in one test are also never torn down, so they stay registered on the event bus and react to events in later tests. Tests need a settle that waits until the app is truly quiet, plus a way to tear down every started activity after each test.

Today `settle()` runs up to 60 rounds. Each round it idles the main looper and launches any intents the tracked activities have started. It sleeps 25 ms only on rounds where nothing was started. The loop never exits early, so it always burns all its rounds whether the app is done or not. It also never checks two things: whether the main looper still has queued messages, and whether a network call is in flight. With a real local server, responses arrive on OkHttp threads after an unpredictable delay, so 60 rounds may be too short for slow calls.

I'm replacing the loop with a quiet-streak rule. Each round counts as busy if any of three things holds: a new activity was launched, some thread's name starts with "OkHttp http" (OkHttp names the thread after the call while it runs), or the main looper is not idle after idling. A busy round resets the streak. The loop stops after 4 quiet rounds in a row, or after 400 rounds as a hard cap, and it sleeps 25 ms every round so background threads get time to post back. The streak matters because a single quiet round can fall between a response arriving and its callback being queued. Matching on the thread name is crude, but it needs no hooks into the app's HTTP client.

For cleanup, `launch` now keeps each `ActivityController` alongside the activity. A new `destroyAll()` pauses, stops and destroys the activities in reverse start order, so each one can unregister from the event bus in its own lifecycle. The test classes call it in their `@After` before stopping the server. Activities that fail to resolve still return before anything is recorded, as they did before. A useful test is one that subscribes to `ProductSelectionEvent` and checks that it receives selections only from its own test's screens.